When the chat account check or registration succeeds, the conversation screen records that the current user's chat account exists through four separately numbered "save register status" routines, one per observer path. It is hard to tell whether they behave the same, and that record is what later decides whether the device re-checks or re-registers the account. I want a single, clearly defined way to persist this state for the current user, used by both the receive-signal and send-signal paths, so the saved record is consistent no matter which path hits first.

Today `ConversationFragment` has four observers that persist the registration record. When `hXIsRegisterStatusByReceiveSignal` emits 1, it calls `saveRegisterStatus4` and then `fetchSignal`. `registerHxStatusByReceiveSignal` calls `saveRegisterStatus7` and then `fetchSignal`. On the send side, `hXIsRegisterStatus` calls `saveRegisterStatus10` when it emits 1, and `registerHxStatusBySendSignal` calls `saveRegisterStatus11` when it emits true. All four appear to do the same job: store an `HxIsRegisterStatusDB` row for the current user. That row is what `isChatAccountRemembered` reads back through LitePal by `userId`. The numbered variants suggest duplication, and the doc comment already refers to them loosely as "saveRegisterStatus*".

I'm collapsing them into one public `saveRegisterStatus()`. It launches on `lifecycleScope` and saves `HxIsRegisterStatusDB` built from `EaseChatHelper.getInstance().currentUser?.id.toString()`. That is the same key `isChatAccountRemembered` queries, so the write and the read stay in step. Because it runs on the fragment's lifecycle scope, it won't outlive the fragment. I'm also updating the comment to name the single function.

One edge case: if `currentUser` is null, `toString()` on the null id produces the literal "null" as the key. The lookup behaves the same way, so the two still match, but that deserves a look. The numbered helpers are probably defined further down in this fragment and should be deleted once nothing calls them. Other callers elsewhere in the project still need a check. A test should cover each of the four observer paths and confirm each writes exactly one record under the current user's id, that `isChatAccountRemembered` returns true afterwards, and that the receive-signal paths still call `fetchSignal` after saving.